Installing a lite package fails to line up with the package info that the parser now produces. The installer still expects a package ID field, a single zip directory holding fixed-name package.zip and base.zip files, and a target directory. The service that calls it checks the cache with a different set of fields and hands back a config path. Install and its caller should read the package's own ID, the explicit package and base zip paths, and the web path. That way the MD5 checks, the unzip, the cache entry and the returned path all refer to the same package.

Right now `install` in `PackageCacheManager` returns early if `info.packageId`, `info.version` or `info.baseVersion` is empty. Otherwise it loops up to three times. Each pass checks `isCached`, creates the parent of `new File(info.targetDir)` and wipes the old contents. It then checks the MD5 of `info.zipDir + "/package.zip"` and `info.zipDir + "/base.zip"`, unzips both into `targetDir`, and records a `PackageCacheEntry` keyed by `info.packageId`. Two assumptions are baked in: the zips sit side by side under one directory with fixed names, and the info object's fields are called `packageId`, `zipDir` and `targetDir`. The package info now carries `id`, `packageZipPath`, `baseZipPath` and `webPath`, so the installer has to follow that shape.

I'll switch every read to the new fields. The early-return guard, the scan over `entries`, the `isCached` call and `current.packageId` all use `info.id`. The target directory becomes `info.webPath`. The MD5 checks and the unzips take `info.packageZipPath` and `info.baseZipPath` directly, not a concatenated path. I could keep a zip directory and derive the two paths from it, but that keeps the fixed-name convention alive. With explicit paths the two zips can live anywhere and have any names, and the install no longer guesses at layout. The order stays as it is: package zip first, then base zip, both into the same directory. The rule that a passing MD5 clears its flag, so later attempts skip that check, also stays. The doc comment needs rewording because it still names `zipDir` and `targetDir`.

The caller in `MiniPackageCacheService` has to change with this. It currently checks `isCached(info.appId, info.version, info.codeType)`, which is not the key that `install` writes under. It should check `info.id`, `info.version` and `info.baseVersion` so the check matches what was just installed. It should also pass `info.webPath` to `callback.onResult`, because that is where the files were unpacked. Other users of the old field names probably exist, and the compiler should list them.

A test should run `install` with distinct, non-conventional zip paths and a web path. It should then assert three things: the contents of both zips land under the web path, an entry keyed by the id with the version and base version is recorded, and `isCached` with those same three values returns true. Further cases: an empty id, version or base version returns without touching disk, and an MD5 mismatch on either zip records no entry.